The class in app.ads.web that holds ad WebViews by transaction id is called ImpressionTracker, but it does not track impressions. It loads, looks up and schedules destruction of ad pages. The name misleads anyone working on the popup, interstitial and rewarded flows, so it should be renamed to say what it does.

In the popup activity, when the popup closes, finish() runs and every creative's impressionKey is passed to ImpressionTracker.scheduleDestroy. That releases the held WebView. It is not impression bookkeeping. The other callers use the class the same way. The interstitial and rewarded activities look pages up with find(txId). The loaders call load(txId, host, creative, ...). The tests reach into its webViews map. The class is a registry of WebViews keyed weakly by txId, so I'll rename it WebViewRegistry and keep it in the same package. I won't split it or wrap the old name, because keeping an alias would leave the misleading name in use.

This is a pure rename, so nothing changes in behaviour. The popup still calls finish() first and then schedules destruction for each creative in both close paths. Every import and call site in the popup, interstitial, rewarded and countdown code has to move together. So do the test helpers that clear and poll webViews. Existing tests such as InterstitialAdTest only need their references updated. If they still pass, that shows the lookup and release paths work as before.